The in-house splash and interstitial ad activities find their layouts and the splash root view through holder fields, BaseCallback.splash_layout, BaseCallback.interstitial_layout and ViewIds.root_view, not through the app's generated resource class. Those holders can drift from the real resource values, so the wrong layout may be inflated or the root view lookup may return null. Both screens should resolve their layout and root view straight from the app's own resources.

Right now InlandSplActivity.onCreate calls setContentView with BaseCallback.splash_layout. Later, once a wrapper is found for the placement id, it fetches the splash container with findViewById(ViewIds.root_view) and casts it to ViewGroup. InlandInterActivity calls setContentView with BaseCallback.interstitial_layout in the same way. These are indirections. If a holder value stops matching the real layout or id in the package, findViewById gives back null, and the post call on mSplashView fails. So I want to use the generated class com.nornevio.llmbzly.R directly, with R.layout.splash_layout, R.layout.interstitial_layout and R.id.root_view. The compiler then checks the resource names against the actual resources. I could keep the holders and fix their values, but that keeps a second source of truth that can go stale again.

Once these two activities stop using BaseCallback and ViewIds, I drop those imports. Other callers may still read the holder fields, so I need to check before deleting or changing them. I also need to confirm that splash_layout and interstitial_layout exist under that package, and that splash_layout defines root_view. A useful test launches InlandSplActivity with a valid placement id. It checks that the content view inflates, that root_view resolves to a non-null ViewGroup, and that the interstitial activity inflates its layout without crashing.